The BGM volume level is hard-coded in two separate places in the Sound class: once where playback starts and once where the volume is restored after a duck. It is easy to change one and forget the other, which would make music come back from a duck at a different level than it started. The base music volume should be defined once and used in both places.

Right now `Sound` calls `mPlayer.setVolume(0.9f, 0.9f)` in two places. One is right after `prepare()` and before `start()` when a track is loaded. The other is in the `AUDIOFOCUS_GAIN` branch of the focus listener, where the comment says it restores the volume after a duck. Those two numbers have to match for a duck to be undone cleanly, but nothing ties them together. I'll pull the value into a single private static final float on the class, with a short comment saying it is both the playing level and the level after a duck, and use it at both call sites.

Behaviour doesn't change, because both sites still get 0.9 on left and right. The ducking branch probably sets some lower value that I leave alone. I should search the rest of the class for any other 0.9f volume literal so none gets missed. There isn't much to test beyond checking that volume after focus gain equals volume at start.